Several local variables and fields carry misleading names. In StoreLocationsProcessor, a list of site locations is called `lAlerts`. Similar mismatches exist in the map, news tab and alert list code. I want these renamed to describe what they actually hold, with no change in behaviour, so the code stops misleading readers.

In StoreLocationsProcessor, getLocations returns the result of siteDao.queryForAll(), or null if the query throws. clearLocations walks that list and calls removeById on each entry. Both keep the local list in a variable named `lAlerts`. That name was probably carried over from alert-handling code, but these are SiteLocation rows, so `locations` is the honest name. The log message still says "fetching alerts", and I leave that text alone, because changing it would alter output and not just naming. The same kind of cleanup applies in the related files: `lng` becomes `startPosition`, `setContent` becomes `tabSpec`, and the field `mErrormesage` becomes `noAlertsMessage`.

This is a pure rename. The null return on failure, the empty list for an empty table, and the early return in clearLocations when the query fails all stay exactly as they are. Each rename has to cover every use in its scope. The field rename in AlertListFragment touches several methods, so I need to catch them all. The build compiling is the main check. Existing behaviour tests should pass unchanged.